The shared publish/subscribe singleton in app.common.core.event.bus is called ActivityStack. That name says it tracks activities, but it actually holds an observer list and posts holder events such as TrashHolder and DirScanHolder. Anyone reading WeChatJunkScanActivity, MainActivity, FragmentWiFi or the survey screens gets the wrong idea of what is happening. I want the bus and its call sites named for what they do, and other misleading names nearby, such as the WiFi listener interfaces, cleaned up too. Registration, unregistration and posting must behave exactly as before.

In WeChatJunkScanActivity, onCreate gets ActivityStack.getInstance(). It adds the activity to its public observers list only if the list does not already contain it, and onDestroy removes it again. onBackPressed posts a DirScanHolder and a TrashHolder after super.onBackPressed(), and the shown path posts a WeChatScanShownHolder before the Umeng event. Nothing there manages a stack of activities; the class is a plain event bus, and its name hides that.

The fix is a pure rename to EventBus. It covers the import, every getInstance().post(...) and each local variable that held the singleton. I am keeping the direct access to the observers field and the contains-then-add guard as they are. Moving to subscribe/unsubscribe methods would be cleaner, but it mixes a behavior-shaped change into a rename and touches every observer. The order of posts relative to super.onBackPressed() and the analytics call also stays unchanged.

The same rename has to land in every other user: MainActivity, FragmentWiFi, WifiSpeedUpActivity and the two survey success activities, plus their comments. While there, I fix names that clash with the bus types. MainActivity posts app.junk.holder.EventObserver, which becomes HomeTabSelectedHolder, and any observer that checks for the old holder type needs the same update. FragmentWiFi implements wifi.scan.ActivityStack and wifi.scan.EventObserver, which become WifiStateListener and WifiConnectionListener. Any other implementers probably need a look so nothing still references the old names.

There is no behavior to test beyond compilation. A useful check is that registering twice still leaves one observer and that onDestroy removes it.